Our Robolectric preview tests (AccountTest, ReviewTest, BackupTest, StoriesTest, DeletionTest, UsageTest and several MealTest cases) each switch off Robolectric's Conscrypt so the app can reach stubs/server over TLS. That workaround is repeated everywhere. The suites should run under the default Conscrypt setup without any per-test opt-out.

Right now every test class that talks to stubs/server carries @ConscryptMode(ConscryptMode.Mode.OFF). The comment explains why: the app goes through the JDK's TLS, and Robolectric's Conscrypt refuses its EC groups. MealTest puts the same annotation on individual methods instead of the class. Related tests in other classes are moving from androidx.compose.ui.test.junit4.createAndroidComposeRule to the junit4.v2 package, which probably means a newer test stack. I still need to confirm that under it the handshake with the stub server succeeds with Conscrypt left on. If it does, the per-test opt-out is only noise, and it hides real behaviour.

Here in AccountTest I drop the annotation and its import and keep @Config and @GraphicsMode. I do the same across the other suites and on the three MealTest methods, so none of them quietly keeps Conscrypt off. The existing tests that reach the server over TLS are the check. They need to pass unchanged, in particular the StubServer.ensure() paths in DeletionTest and MealTest's conflict test.